The help icon in the title bar of the reset-method selection screen (the one for forgotten passwords) is wired to a click dispatcher from the old `click` package. That package is being retired across the app. This screen should route its clicks through the shared app UI listener dispatcher, so the help icon behaves the same as elsewhere.

Today SelectResetMethodActivity builds a custom action bar and sets its title to xn_forget_pwd_title. It then attaches a `click.ClickDispatcher` to the questionImage view with tag 0x0A. That dispatcher lives in a standalone `click` package. Other screens, such as the debug activity, already import a dispatcher from `app.ui.listeners`. So this activity is probably one of the last holdouts keeping the old package alive. I'll move to `ClickDispatcher2` in `app.ui.listeners`, which takes the same (activity, int) constructor shape. That makes the call site a one-for-one swap and leaves the method buttons on the existing ThrottledClickListener.

The part I can't take for granted is the meaning of the int tag. I need to check that `ClickDispatcher2` maps 0x0A to the same handler for this activity type that the old dispatcher did, and that it casts the target to this activity correctly. A test should pin down that tapping questionImage triggers the same help action as before. Any remaining users of `click.ClickDispatcher` still need a look before that class can go.